When the connection drops or the Flickr service is unavailable, an error appears on screen. It stays there after the connection comes back or the session is cleared. Errors should use the app's one-at-a-time snackbar, keep clear of bottom bars, and disappear on recovery.

Today, when the binder attaches a listener, it replays the current state: `onSessionChanged` for a non-null session, `onSessionCleared` for null. `SessionErrorHandler` shows an error for connection type 105 or a disconnected `networkInfo`. On a healthy state or a cleared session it only calls `ActivityBinder.startListening` again, so nothing ever hides the error. I am pointing those paths at `dismissSessionError`, and routing the error messages through the binder's own `showSessionError`.

Showing and dismissing move to the new `SnackbarManager`. It keeps one snackbar at a time, applies the shared bottom offset plus the host's anchor, and skips finishing activities. The `canShowErrors` check stays in the binder. The listener methods become `onEvent`/`onRefresh`, which match the callback names `HubCallback` already uses. The dispatcher and other implementers need the rename too.

A test should pin down five cases:
- the 105 message
- the `connection_lost` message
- a dismiss for a connected state
- a dismiss on refresh
- no action at all for a null state